When drawing a wallpaper frame throws an IllegalArgumentException, the locked surface canvas is never unlocked and posted, and the draw loop never schedules its next run. The wallpaper then stops redrawing for good. A single failed frame should not stop the animation loop, and it should not leave the surface locked.

The runnable today locks a canvas. When the canvas is non-null, it calls onDraw into the bitmap, clears the surface to black, draws the bitmap at the offset, and then unlocks and posts. After that block it removes its own callbacks and posts itself again after delay, so a null canvas still keeps the loop polling. All of this sits inside the try. If onDraw or one of the canvas draws throws IllegalArgumentException, control jumps to the catch, which only prints the stack trace. Both the unlock and the repost are skipped, so the surface stays locked and the loop dies.

I am moving the unlock and the reschedule into a finally block. The unlock is guarded by a null check on surfaceCanvas, so the null-canvas path still reposts without trying to unlock. I keep the catch as it is. Adding an unlock to the catch would duplicate code that the finally covers on every path.

A test should throw from onDraw and confirm two things: unlockCanvasAndPost is called once, and the runnable is posted again with delay. It should also confirm that a null canvas reposts without calling unlock.